TokenClaimCompletable builds its completable from RxJava internal operators with unclear short names (h_2, f), so nobody can tell what the chain does without digging. The call should name the operators it actually uses, and the behaviour should stay exactly the same.

Today the completable wraps the claim flowable from tokenProvider.createClaim().toFlowable() in f(...), wraps that in h_2(...), and hands the result to Completable.fromPublisher. fromPublisher ignores items and passes on only completion or error. From context the inner wrapper drops items under backpressure and the outer one hides the upstream identity. The package-qualified short names hide that, and the same names recur elsewhere in the code base with unrelated meanings. The observable h_2 is a doOnEach, for example, so a reader can't rely on them.

I'll import FlowableOnBackpressureDrop and FlowableHide and construct them directly in the same nesting order. I'm deliberately not switching to the fluent onBackpressureDrop().hide() calls, so the operator construction and the subscription path stay identical. The other files get the same naming cleanup for their observable operators. A test should check that a successful claim completes the Completable and a failing claim propagates its error.